Search results and the document tabs disagree on what a list row is. Search builds its rows as DocumentEntity, while the tab fragments and adapters work with a shared list-item type. Search results should produce the same list-item type so every document list renders through one common row contract.

In SearchViewModel, the loop over documents declares its local `entity` as `DocumentEntity` and imports that type from `app.documents.sort`. It fills it from `documentMapper` per subtype: `mapOriginalDocument` for `OriginalDocument`, then `TemplateDocument`, and so on. Any other subtype throws IllegalStateException, which ends the stream through onDocumentsError. Elsewhere the tab fragments (Original, Template, Pending, Signed) now type their results as `Result<List<ListItem>>` with `app.documents.sort.ListItem`, and PendingFileViewModel publishes a `ListItem`. Search is the holdout.

The smallest consistent move is to retype the local as `app.documents.sort.ListItem` and swap the import, leaving the mapping and error path alone. I have to make sure the mapper methods' return types are assignable to `ListItem`, probably via a supertype relation, and still check that nothing downstream of this loop relies on DocumentEntity-specific members. There is a separate `purchase.plan.ListItem` for settings rows, so the import must point at the `app.documents.sort` one. A test should confirm that search emits list items of the mapped types and that an unknown subtype still goes to onDocumentsError.